Several screens in the fund app still show English placeholder text mixed in with the Chinese UI. The redemption detail labels its share row "Shares", and other screens show "Buy", "Redeem" and English error toasts. Every user-facing string should be proper Chinese so the app reads consistently for its users.

Today the fund transaction detail screen, FundTransDetailActivity, puts "Shares" next to "400.00份" for a redemption. The neighbouring values are already Chinese: the fund name, "处理中", "赎回". So the English label is probably a leftover placeholder in the string resources, not a deliberate choice. The same pattern shows up across the asset, buy/redeem and high-end screens, so I'll fix the strings at their source rather than patching individual views. The label here becomes "交易份额".

The tests assert on literal display text, so they have to move with the resources. In this test I swap the expected "Shares" for "交易份额". The other assertions I leave alone: the fund code, card tail "2233", "赎回", the date, and the 600 free shares left after the 400-share redemption. The test still pins only a subset of the visible texts on the detail screen, so an English string left behind outside that subset would not fail it.